When a Bluetooth device fails to connect, the exception is only printed to the stack trace. The app never hears about it and waits forever. A failed connection should reach the caller as a device error event, as serial connection failures and plugin init failures now do, so the app can tell the user.

BluetoothPluginConnector has two catch blocks that swallow connection failures with e.printStackTrace(). One is inside the inquiry task's per-device connection loop. The other is in the outer connection routine. Either way the terminal never learns that connecting failed. The serial connector now reports a failed openPort() as ERROR_DEVICE with a connection-failed reason, and PluginManager now reports init failures. Bluetooth should match, so the caller sees the same ERROR_DEVICE event type and "error" key whatever the transport.

I keep the stack trace and add terminal.sendEvent(EventTypeEnum.ERROR_DEVICE, "error", CoreDeviceError.ERROR_DEVICE_CONNECTION_FAILED) in both catches. The inner catch has to reach the terminal through inquiryTask.getOuter(), because "this" there is a nested object. The outer catch can use BluetoothPluginConnector.this. The inner catch sits in a loop, so one inquiry could probably raise several events. That needs a look. A test should throw on connect and assert that ERROR_DEVICE arrives with the connection-failed value.